The favourite toggle in DialogActivity appends a name with a roundabout indexed insert at the end of the list, and it needs a comment to explain that this is just an append. Make it read as a plain append. Behaviour must not change: new favourites still go to the end of the saved list, so their order stays the same.

In the favourite button handler, when the name is not already a favourite, the code calls favouriteList.add(favouriteList.size(), nam) and then saves the list through sManager.setFavorite_list. Inserting at index size() is exactly what the one-argument add does: it appends. The indexed form only adds noise and a comment whose only job is to explain it. I'll replace it with favouriteList.add(nam) and drop the comment. The removal branch, the button background change and the Toast stay as they are.

FavouriteDialogActivity has the same indexed add in its "not found, so add" branch, so I'll change it the same way to keep the two dialogs consistent. There are no edge cases. An empty list appends the same way. A test should check that toggling a new favourite puts it last in the list that gets saved, and that existing entries keep their order.